Several test classes each keep their own copy of the "wait for the next started activity and take its intent" helper. The shared account test support has a version that doesn't wait, so tests using it can race. I want one waiting helper that every test shares.

Right now DoorTab has a static nextStarted(Activity) that awaits until shadowOf(from).peekNextStartedActivity() is non-null and then calls getNextStartedActivity(). ChatMediaTest has a private copy bound to its room field. AccountSupport.nextStarted(Activity) returns getNextStartedActivity() directly with no await. A click that starts the next screen asynchronously, for example through runOnUiThread after a network callback, can therefore hand back null from the AccountSupport version. The DoorTab and ChatMediaTest copies do wait, so the three behave inconsistently.

I'll put the await into AccountSupport.nextStarted and delete the other two copies. Callers then go through AccountSupport: DoorTab's own open helper, ChatMediaTest (which needs the import and passes room explicitly), AbnomalReportTest and NewLiftADoorActivityTest. Because the helper waits before consuming, a call can hang if no activity ever starts. I'd expect await to time out in that case, but that needs a look. The existing tests should keep passing and now get the wait consistently.